The preview screen's duplicate action still uses the old API. It logs through the static `Analytics.trackSimpleEvent` helper and builds `DuplicateDocumentUseCase.GetDocumentParams`. Other screens, such as the edit screen, have moved to calling `analytics.trackEvent` directly and to the `app.usecase2` parameter types. Preview duplication should follow the same conventions so that it keeps compiling and behaves the same: the click is tracked, duplication runs, and success and failure are both handled.

Right now `PreviewDuplicateAction` runs inside the receiver view model. It tracks "PreviewModeMenuDuplicateClick" through the static `Analytics.trackSimpleEvent(analytics, ...)`. It then calls `useCases.duplicateDocumentUseCase` with `DuplicateDocumentUseCase.GetDocumentParams(documentId)`, hooks up onStart, onCompletion, onSuccess and onEachError handlers, and launches the flow in `viewModelScope`. The edit screen's `ClickHandler` now calls `analytics.trackEvent(...)` directly and uses `app.usecase2` parameter types, so I'm moving this action to the same style. Its parameter becomes `GetDocument.Params(documentId)`, which means the duplicate use case probably now expects that type. I still need to check its signature.

The handler classes (`DuplicateDocumentAction`, `DuplicateDocumentErrorHandler`, `DuplicateDocumentSuccessHandler`, `DuplicateDocumentFailureHandler`) now take a second constructor argument, which I pass as null. Their instances are no longer handed straight to the flow operators. Instead each one goes through an adapter from `app.edit`: `collectorAction` for onStart and onSuccess, `completionAction` for onCompletion, and `errorAction` for onEachError. Using the shared adapters keeps this action consistent with the edit code and avoids writing lambdas here by hand. The order of the chain stays the same, and so does the cancellation through `viewModelScope`. The completion handler still runs on every termination, including errors and cancellation.

The handler constructors have to be updated alongside this. A test should check three things: the click event is tracked once; the use case receives the document id; and the success and failure paths each reach the right handler, with the completion handler firing on error as well.